FacebookEventLogger builds its event bundles with a JSON wrapper whose names are unclear (d_2, c_2, methods g() and b()). The rest of the project is moving to the shared sdk.base.json JsonData type. This class should use that same type so the code is readable and consistent, and event parameters should still be passed through unchanged.

Today parseJsonToBundle wraps the string in d_2, iterates its keys through g(), reads each value with b(key) and puts its toString() into a Bundle. It catches c_2 for parse errors and swallows any other Exception. The task classes such as ServiceTask and ServiceCallbackTask are being moved to sdk.base.json.JsonData. UnityPlayerActivity is being moved to import JsonData and JsonDataException from that package. Leaving this logger on the unclear classes would keep two JSON types alive for the same job.

The change is a direct rename: JsonData(json), keys(), get(key) and JsonDataException, with the same control flow. I keep the unchecked suppression on the iterator, because keys() probably still returns a raw Iterator. Empty input still skips parsing. A test should check that a flat object becomes a Bundle with string values and that malformed JSON does not throw. The purchaseSuccess caller changes separately, and its arguments to logPurchase still need a look.